The fragments, including the card preview screen, no longer match the shared code they build on. The base fragment now asks subclasses for their layout and status bar type through overridable methods, not properties. The shared helpers for the background thread, the API client, the session token, the application and the draft card id are now read as properties, not getter calls. Each screen needs to be brought in line so the project compiles again. Every screen must keep its layout, its status bar style, and the work it runs in the background.

PreviewCard overrides statusBarType and layoutId as properties with getters, returning 1 and R.layout.preview_card. It reaches the background handler through getBgThread()?.post in several places: loading the card by id, building a draft copy for the normal and sent preview types, and storing an unopened or pending card as opened. It reads the draft id with getMainDao()?.getDraftCardId() ?: -1. These call shapes no longer fit the base class or the helpers. The fix is to follow their new shapes, not to add adapters that keep the old names alive. Adapters would leave two ways to reach the same thing across the fragments. So PreviewCard overrides getStatusBarType() and getLayoutId() and reads bgThread and the DAO's draftCardId as properties. The import moves from getBgThread to bgThread.

The return values must stay the same. PreviewCard keeps 1 and its own layout. The same goes for ShoeboxList (-1), SignUp and VerifyCode (2) and Payment (1). The fallback of -1 when the DAO is null stays. The null-safe ?.post also stays, so a missing handler still skips the work and does not crash. That matters in the load path: with no card id argument, nothing is posted. Nothing about which thread does which work changes. Card loading and the opened-status write still run in the background. updateCard is still posted back through the view.

The other fragments need the same edits. ShoeboxList, SignUp, Payment and VerifyCode also switch to api, currentSessionToken and application. Any fragment not yet touched still needs a look for leftover getter calls. A compile across the module is the main check. Beyond that, a test should pin down that each fragment still inflates its layout and reports the same status bar type. Draft creation from a preview should still use the DAO's draft id, falling back to -1.